Loading the referenced entities of a mapping or service instance reloads every association on each call, even when it is already loaded. That means redundant queries and possibly cascading reloads. dbLoadReferenced should respect the already-loaded state, so that repeated calls cost nothing extra.

Right now TriggerToSignalMapping.dbLoadReferenced calls each loader with true. That covers dbLoadSystemMapping, dbLoadEventGroup, dbLoadServiceInstance, dbLoadEventHandler, dbLoadSystemSignal and dbLoadTrigger. The existing comment says recurse=true makes each loader skip its slot flag. So every call reruns every query, even for relations already in memory. The same pattern appears in AbstractDataMapping and in the sibling mappings, such as the sender/receiver and client/server ones. It also appears in PortElementToCommunicationResourceMapping, ProvidedServiceInstance and a J1939 SPN mapping. I want the loaded flags honoured, so I pass false everywhere.

I keep the call order, drop the now-wrong comments, and apply this across all the related classes consistently rather than only here. I'm not adding a separate cache layer, because the loaders already track loaded state. What needs a look is any caller that relies on dbLoadReferenced to refresh stale data. Such a caller probably has to clear the flags or call the loaders explicitly. A test should check that a second dbLoadReferenced issues no new queries, and that the first call still populates every relation.